On the integrated Volve seismic view, picking "Static Poission's Ratio" in the property selector doesn't load that property. The view silently keeps whatever property was shown before. Selecting it should display the static Poisson's ratio volume, like the other property choices. Separately, the view's route title has a stray leading quote character and should be the plain route path.

Right now the property selection handler walks a chain of contains checks on propertySel and sets propertyPath from the first branch that matches. A label that matches no branch leaves propertyPath unchanged, and the comment already names "Static Poission's Ratio" as such a label. So choosing it reloads the previous property. The fix is a branch mapping that label to "/Properties/Static_Poissions_Ratio". Because matching uses contains, order matters. I place the branch right after "Dynamic Poission's Ratio". The two labels differ in their leading word, so neither one contains the other, and the new check is specific enough not to catch the Static Bulk Modulus label after it. The comment then drops the named example. The dataset name under /Properties still needs checking against the Volve file to be sure the path exists.

The title constant begins with an escaped quote ("\"seismic/…"), which looks like a typo. I correct it to "seismic/main/integratedvolve/rt". A test should select the static ratio label and confirm propertyPath ends up as the static path, not the prior one.